Range clamping across the codebase goes through a project-local `unnamed.MathUtils` helper with several overloads (`clamp`, `clampInt`, `coerceIn`). Kotlin's standard library already provides the same operation. We want every caller, including the seek track view, to use the standard clamp. That way there is one well-known implementation, and the duplicate helper can eventually be dropped.

In `SeekTrackView`, two places clamp a float into 0..1 with `MathUtils.clamp`. One is the progress-to-x mapping, which multiplies by a length floored at 0 and adds `startX`. The other is the touch handler, which divides the offset from `startX` by a width floored at 1. I swap both to `RangesKt.coerceIn(value, 0F, 1F)` and replace the import. Behaviour should be identical, because the bounds are constant and ordered. For both the float and the int versions, `coerceIn` throws if min exceeds max, so I need to check that the old helper did the same for callers with computed bounds. That includes `ClickHandler2`, where `list.size() - 1` could be −1 on an empty list. I'll probably leave that alone rather than guard it here.

Other callers move in the same sweep, including the ones that used `clampInt` and `MathUtils.coerceIn`. A test should pin down that touches left or right of the track give progress 0 or 1, and that progress maps to `startX` when the length is 0.